Coming back to the contact list after leaving it, for example by pausing the app or returning from another screen, can crash. The state saved on pause or when the view is destroyed has no business object in it, so reading the company ID from it fails. The list and selected position should restore without crashing, and the company should come from the saved state only when that state actually holds it.

PerformOnStartOperation reads the bundle stored in the arguments under ARG_SAVED_STATE. From it, it restores mSelectedPosition and Lst_Contacts, then pulls the parcelable "B_BusinessObject" into objContListCls and calls getCompanyID and getCompanyName on it. The method's own comment says that bundle is built by getSavedState, which does not write B_BusinessObject. So getParcelable returns null, objContListCls is overwritten with null, and the getCompanyID call throws a NullPointerException.

I could make getSavedState write the object. But the comment describes that bundle as the one from onPause and onDestroyView, and changing its contents touches other paths. Instead I read the object into a local variable. Only when it is non-null do I assign objContListCls and set Str_CompanyId and str_CompanyName. When it is null, the existing objContListCls and company fields keep whatever values they already have instead of being wiped. Whether those earlier values are always set still needs a look. A test should restore from a saved-state bundle with no B_BusinessObject and check that there is no crash, that the position and list come back, and that the company fields stay as they were. A second test should check that a bundle that does carry the object still updates the company.